Every activity that loads its two banner ads passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. A reader has to know that 8 means "gone" to follow the code. The call sites should state the intended visibility plainly, with no change in behaviour.

In this activity, when paymentCheck is true, I look up adView1 and adView2 and build each request through AppUtils.newAdRequestBuilder with the literal 8. Then I wrap the builder in c.c.b.a.a.e and hand it to the view's a method. The value 8 is what View.GONE equals, so the argument is a visibility state. Probably the helper applies it to the ad view. As a number, that intent is hidden.

I am replacing the literal with View.GONE rather than adding a local constant or changing the helper's signature. That keeps the value identical and the helper untouched, so behaviour is the same. The same substitution has to happen in every activity with this pattern, including the ones built on AdRequest.Builder. Each file also needs to import android.view.View, which still needs checking. A test only needs to confirm that the ad views end up with the same visibility as before.